The inflate test for OldModulesActivity has grown a second job. Besides opening each screen named by the FRAGMENT_ID switch, it now also walks the item screens that open from a list row: the sales charts, the customer, order and store-flow rows, and a nearby shop with its map location. Those walks duplicate what the per-area job tests (sales, income, projects) already do more thoroughly. I want the inflate test to cover only the screens that open directly by ID, and its documentation should say where the row-opened screens are covered.

Right now the class holds two tests. One opens each FRAGMENT_ID screen as the shopkeeper and collects the ones that fail to inflate into a list called broken. The other, everyItemScreenInflatesFromItsRow, logs in and opens customer_mngt, order_qry, md_statistics, nearby_shop and sale_mngt. From each it clicks a row or a chart and asserts that the next screen has a view. It relies on two private helpers, open(id) and assertShows(screen), and it uses View for the charts.

The new job tests cover those paths with real assertions. SalesJobsTest clicks chart2 and then waits for 31 daily rows, checking the first row's date and sum and the last row's date. It also opens customers with searching and sorting. ProjectJobsTest handles nearby shops and, probably, the map location. IncomeJobsTest presumably covers the store-flow rows. I still need to check that each of customerItem, orderItem, liushuisItem, nearby_detail, map_location and chart1 to chart3 is actually reached in those three classes before I drop the walk here. Keeping a shallow copy would mean two places to update whenever the seeded data or the row ids change. It would also slow the suite, since each walk waits on login and async loads.

So I delete the row-walking test and its two helpers. The View import goes too, because nothing else in the class uses it. I keep the Fragment and Intent imports only if the remaining test still needs them; the first test's body needs a look for that. The new job tests call open(...) themselves, so they must get it from somewhere else. It is probably in StandIn or defined locally, and that needs confirming so the private copy here can go without breaking anything. I also expand the class Javadoc to list the row-opened screens and name the three classes that cover them. That way a reader does not think coverage was simply lost.

No behaviour of the app changes. What matters for tests is that the remaining test still opens every ID in the switch and reports each one that is broken. Every screen that needs a row's item must be opened from its row in at least one job test, with a check stronger than a non-null view. After the change the suite should compile and the inflate test should run on its own.